The binding class for the product Data tab is called AddProductBinding2. That name does not say what the class is for. It also looks like a stray second copy of some add-product binding. The class should have a name that matches the Data screen it serves, and every user of it, including the tests, should refer to it by that name.

Today the mapper returns AddProductBinding2 for R.layout.activity_data. The Data activity keeps it as a lateinit field, ProductHandler takes it in its constructor, and both AddProductTest and DataTest cast the content view's first child to it through DataBindingUtil.getBinding. The class binds a ProductData view model and a ProductHandler presenter to the form, with its text fields bound two-way to the model. Its javadoc still calls the target "the add-product form," yet the layout it serves is the Data tab. I'm renaming it to ProductDataBinding, which pairs the view model name with the binding role. I'm keeping this a pure rename: the inverse listeners, the dirty bits and the null-viewModel handling stay the same. The self-references inside the class (the ClassName.this.viewModel reads in each inverse listener) have to follow the new name.

Every import and type reference has to move together: the mapper, Data, ProductHandler and both test files. Anything I miss won't compile. The layout's own binding class setting probably also needs a look so the generated name stays consistent. DataTest's binding getter only needs its declared type changed. No new test is needed, because the existing Data and AddProduct tests already exercise the form through the binding.